The notification-settings redirection dialog does not build, because the design-system modal dialog it relies on is not available in the build yet. Users still need the prompt that sends them to system settings: a title, explanatory text, a cancel action, and a settings action. That behaviour should stay the same, and the screen should compile again.

RedirectionContent currently calls TransparentModalDialog with a body builder. The builder sets the title and text, adds a nonPrimaryButton for cancel that calls dismiss(), and adds a primaryButton for settings wired to onConfirmClicked. onDismissRequest also dismisses. That component is not in the build, so the fragment cannot compile. I considered restructuring the dialog around another design-system piece, but nothing there obviously offers the same slots. The material AlertDialog maps one-to-one, so I will use that.

The mapping goes like this. Title and text become Text slots. The cancel TextButton goes in dismissButton and calls dismiss(). The settings TextButton goes in confirmButton and takes this@RedirectionContent::onConfirmClicked. onDismissRequest stays as dismiss(). This keeps the rule that only the primary action reaches onConfirmClicked, and outside taps and cancel just close the dialog. I will note in a comment why the material dialog is used. The designSystemResProvider import probably stays, but it needs a check. The result will look visually different from the transparent styling, and that should be flagged. A test should check that cancel and outside dismissal never call onConfirmClicked, and that the settings button does.